Across the remote-control fragments, such as HaierRemoteFragment17, the catch blocks build an "Error at : " message from the exception and then throw it away. The string is never logged or shown, so it only looks like error handling and adds clutter. These dead statements should go. Caught exceptions should keep being swallowed exactly as today, with no change in behaviour.

In HaierRemoteFragment17 I count five catch blocks that each do nothing except build a new StringBuilder holding "Error at : " and e.getMessage(), then drop it. They sit in the view setup path, the method that joins IR pattern parts with commas, the click handler around transmitCode, and the two animation branches that fade numbersLayout in or out. The builder is never assigned or passed anywhere, so each statement is pure dead code. The only run-time effect is a small allocation. Readers are also misled into thinking the failure is recorded.

I could turn these into real log calls, but that would change what the app prints, and this task is only cleanup. So I am deleting the statements and leaving the catch blocks empty. Each block keeps its current control flow, including the existing comment that vibration runs after transmitCode whether or not a code was sent. The same pattern appears in the other remote fragments, sometimes assigned to an unused logMessage local, so those change the same way. There is no behaviour to test beyond confirming that the code compiles and that the fragments still swallow these exceptions.